The main-menu button handlers, starting with the close button on the About screen, pass bare 0 and 1 to the state-change calls. A reader cannot tell which value shows an element and which hides it. The position maths also carries meaningless "+ 0" terms. The handlers should read clearly as enabling or disabling each element, with identical runtime behaviour, so the paired About and Close handlers are easy to check against each other.

In `MMCloseRelease`, `mouseReleasedActions` calls `baseScreen.changeElementState` with 0 for About, Exit, Sound and Start and 1 for AboutMenu and Close, then plays `actionSound`. The comments say these states mirror what `MMAboutRelease` sets, but with raw integers the reader has to trust that 0 means enabled. The sibling handlers use the same magic numbers, and `initValue` computes x as `RKUtil.SCREEN_WIDTH - width + 0 - 10 + 0`, where the zero terms add nothing.

I'll use named `RKUtil.ENABLE` and `RKUtil.DISABLE` values: ENABLE where the code passes 0 and DISABLE where it passes 1. That keeps every call's value the same while making the About/Close symmetry visible. A local constant in each class would scatter the meaning, and a shared home in `RKUtil` fits because several of these classes already use it for `SCREEN_WIDTH`. The x expression loses its zero terms, so it still gives 406 for a 480-wide screen and a 64-wide button. The other menu release classes (`MMAboutRelease`, `MMHelpRelease`, `MMExitRelease`, `MMStartRelease`) get the same treatment, plus the `RKUtil` import where it's missing. A test should pin that each element ends up in the same state as before, that the sound still plays after every state change, and that the x/y positions are unchanged.